The action list fragment has two small readability problems. The item-click handler fetches the list's adapter as a plain, untyped adapter and casts each item to SdkRequirement by hand. The toolbar-title code stores the activity's ActionBar in a local named "controller". I want both cleaned up so the code reads clearly and lets the compiler check the item type. Behaviour must not change.

In the onItemClick handler I currently take listView.getAdapter() as a generic android.widget.Adapter and cast getItem(position) to SdkRequirement. The cast is unchecked, and it hides which adapter this list actually uses. I want to hold the result as ActionAdapter and drop the cast. Before relying on that, I need to confirm two things. First, that listView's getAdapter() is declared to return ActionAdapter, since a stock ListView would not compile this way. Second, that ActionAdapter.getItem returns SdkRequirement. Once the generic Adapter import is unused, it goes. The rest of the handler stays as it is: flags 2056 are still cleared before any check, and a null adapter or a null item still returns early.

In the title code, "controller" is a misleading name for the value of getSupportActionBar(), so I rename it to actionBar. The logic around it is unchanged. It still needs a non-null hostActivity, a non-null action bar and a non-empty actions array. It still sets the title to the copy's request code when the copy is a SystemActions, and to R.string.actions otherwise. Because nothing observable should change, a test only needs to show three things: clicking a valid item behaves as before, a null item is ignored, and the toolbar title is the same for SystemActions and other entries.